In the remote participant list of a meeting, three host actions do the wrong thing. "Mute all" only fetches user details. "Close this member's screen share" sends a set-host request. "Make this member host" sends a mute request. The host can't manage the room, and members may be muted or promoted by accident. Each action should send the request it names. The view also needs to build against the core module's reorganised JSON, logging and result-callback APIs, so that error toasts still appear when a request fails.

The participant list view wires its host controls to `ChatApi` through small callback classes. `onMuteAllClick` calls `ChatApi.getUserDetail` with the meeting id, which mutes nobody. The screen-share handler builds a params map with `id` and `sysuserid` and passes `CloseScreenShareCallback`, yet it calls `ChatApi.setHost`. The host-transfer handler builds the same kind of map with `HolderSwitchCallback`, yet it calls `ChatApi.muteUser`. The screen-share and host callback classes already say what their actions are for; only the endpoint each handler calls is wrong. That looks like three handlers whose calls got shuffled or copied from each other.

The fix is to call the endpoint matching each intent: `ChatApi.muteAll` for mute-all, `ChatApi.closeMemberScreenShare` for the screen-share stop, and `ChatApi.transferHost` for the host handover. I'm keeping the params maps and callbacks as they are, because they already carry the right keys and the right follow-up behaviour. One alternative is to leave `setHost` in place and have `HolderSwitchCallback` fix things afterwards, but that still sends the wrong server request. Another is to repurpose `muteUser` with an extra flag, but that blurs two unrelated operations. Named endpoints keep each request readable at the call site. I still need to confirm these three methods exist in `ChatApi` with the same signatures (a params map or a meeting id, plus a `ResultCallback`) and that they hit the intended server paths.

The rest of the work here is keeping up with the core module's API moves, which the other call sites are getting too. `JsonUtils` now lives under `cn.valvalio.xtsdk.core.net.json`, and its serializer is `toJson4` instead of `toJson5`. `LogUtils.log` becomes `LogUtils.logDebug`. The `ResultCallback` error hook is now `onFailure(String rsCode, String error)` instead of `onError`. That last rename matters most. If an anonymous callback keeps `onError` with an `@Override`, it won't compile. Without the annotation, it would quietly never be called, and failed requests would show no toast. So every anonymous `ResultCallback` in this view needs the override renamed: the speak-permission loader and the two later callbacks. Their bodies stay the same: show the error through `ToastUtils2` and log the code. I'll also check the named callback classes (`ShowToastCallback`, `CloseScreenShareCallback`, `HolderSwitchCallback`) wherever they are defined, since they probably override the same hook.

Other things to check: `onSuccess` in the speak-permission loader still does an unchecked cast to `List<UserInfoBean>`. Switching to `toJson4` only changes the log line, not the cast, and the early return on a null or empty list still stands. The activity that hosts this view now refers to it by this class name. I should make sure nothing else still expects the older view type or the renamed adapter.

A test should pin down that each control sends its own request. With a stubbed `ChatApi`, tapping mute-all should trigger exactly one mute-all call with the meeting id and no user-detail fetch. The screen-share action should send a close-screen-share request, and the host action a transfer request, each with `id` and the member's converted `sysuserid`. A failing stub should reach `onFailure` and produce the toast, which proves the renamed hook is actually wired.